The home menu handler no longer matches the APIs it calls. Opening a tax-service category passes callbacks under parameter names that `openTaxService` no longer accepts. Choosing any other category calls a direct `load` on the DradaNex view model that is no longer the intended entry point. Both paths should compile against the current APIs and keep behaving the same: tax categories open their services, and other categories start a DradaNex load.

Right now `HomeMenuLambda` calls `CreateRequestServicesFragment.servicesHelper.openTaxService` with named arguments `hide`, `services` and `ignore`. Those names no longer line up with the helper's signature, which now calls the callbacks `onFallback`, `openSpecificTaxService` and `handleOpenTaxService`. I keep the same values: `HomeActionLambda(fragment, 5)` as the fallback, `CategoryServicesLambda`, and `EmptyActionLambda.ONE`. Only the labels change, so behaviour should stay the same as long as each value lands in the slot that plays the same role. I still need to check the helper to confirm that mapping.

In the fallback branch I route loading through the view model's `launchSafe`, giving it a `LoadDradaNexLambda` built from the view model and `category.id`. This follows how `HomeStateObserver` now drives its tasks through `launchSafe`. That means I add the `dradanex.ui.LoadDradaNexLambda` import. `selectedCategory` must still be set before the load starts, because the observer reads it when the result event arrives, so I keep that order. A test should check that a non-tax category sets `selectedCategory` and then triggers a load with that category's id, and that tax categories still reach `openTaxService` with the fallback action using index 5.